On the my-coupon-record screen, switching tabs quickly can leave the list showing the wrong coupons. For example, choosing the second tab and then back to the first before the second's reply arrives mixes the other tab's coupons into the list. The list should show only the coupons for the tab chosen last.

Right now getData in MyCouponRecordActivity calls GetMyCouponRecord with the current pagecode and type. The callback's onResponse applies whatever arrives to listAdapter, or calls loadMoreFail when the response is null. Nothing checks whether the reply still matches what the screen is showing. If the user moves from one tab to another and back, the reply for the abandoned tab can land after the new tab's request has started. It then puts that tab's coupons into the list.

I'll capture type and pagecode in finals before sending the request. In onResponse I'll return early if either no longer matches the field. The current tab's own request then fills the list. Comparing the page as well drops a stale page that arrives after a later load. onError I'm leaving alone here. BillActivity gets the same guard. The test should pick the second tab and then the first before the second replies, wait for both replies, and assert that the expired coupon is absent while the usable one is still listed.